Several activity test classes, including UserTest, PublishTest, HomeActivityTest and TopicTest, each keep their own private copy of the same small helpers. One follows the screen an activity just started. One collects the visible texts of a view tree. One signs a user up through the server. The copies have already drifted: some throw a clear error when nothing was started and some do not. Keep one shared version in the existing Host test helper so every test behaves the same and new tests don't copy the code again.

In UserTest I have a private `follow(Activity)` that takes the next started intent from `shadowOf(from)`. If there is none, it throws an AssertionError saying the activity "started nothing". It then gets the class name from the component, or resolves the intent through the package manager when the component is null, and builds and sets up that activity with Robolectric. I also have a private `texts(View)` that walks the tree, skips anything not VISIBLE, and gathers non-empty TextView strings. PublishTest's copy of `follow` has no null check, so a missing intent would surface there as a NullPointerException instead of that clear message.

Host already holds `runUntil` and is meant to be the shared place for what tests do as the host. So I move `follow` and `texts` there, along with the user and sign-in helpers TopicTest and HomeActivityTest use. I import them statically so the call sites keep their names. I could have made TopicTest's package-private `follow` the shared one, but then other test classes would depend on a test class, and Host is the obvious home. For the shared `follow` I keep the version that throws on a missing intent, since that gives a readable failure.

In UserTest this leaves `ResolveInfo` and `java.util.List` unused, so I drop those imports. `ArrayList` probably still has users, and `find` plus the other local helpers stay. Host needs the View, ViewGroup, TextView, List and ArrayList imports. Nothing new needs its own test, because the existing UserTest flows that follow screens and read texts should pass unchanged. Those tests are the check that the shared versions behave exactly like the copies they replace.